When audio focus is lost, for a moment or for good, the radio service stops itself directly. Every other caller, such as the app's "radio_stop" request, goes through the shared stop path. Focus loss should stop playback the same way, so there is one route for stopping and the two cannot drift apart.

Right now the focus-change listener in AudioFocusHelper calls service.StopRadio() on both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Ducking and gain are ignored. Elsewhere the stop and pause requests from the UI side are moving to MiscUtils.sendStopBroadcast and sendPauseBroadcast, so the service would have two ways to stop. A direct call bypasses whatever the broadcast path does. I don't know everything that path does. It probably includes teardown or state updates in the receiver, and that is worth checking. The fix is to route both loss cases through MiscUtils.sendStopBroadcast(service), passing the service as the context.

The ducking and gain branches stay empty. One thing to confirm is that the broadcast receiver is registered while focus can be lost. Another is that a stop arriving asynchronously, slightly after the focus callback, doesn't race with a restart. StopRadio may now have no other callers, and that needs a look. A test should show that both loss events send the stop broadcast and that duck and gain do nothing.